On the social mapping location page, picking a country that has no state list still shows the state field, filled with the country name. It looks like a required choice the user cannot make, and it can confuse the flow. For such countries, only the city should be asked for, so the user can enter a city and move on to the next page.

Today the fallback branch for a country without a state file keeps stateBloack visible. It sets placeholder2 and stateTV to the country name, and the state spinner ignores taps because its list is null. So the user sees a dead state field that repeats the country. Also, the country dialog sets yourCountryCode but leaves yourStateCode alone. A state picked earlier for another country probably survives a switch to a stateless country, or to one with its own states.

I'll hide stateBloack (GONE) both where the page first draws and in the dialog's no-file branch. I'm keeping the placeholder and stateTV text as they are, since other code may still read them, and updating the comment to match. On every country pick I'll clear yourStateCode to null, so no stale state carries over. The branch that has a state file still calls initStateSpinners; whether that shows the block again is worth a check. The test should pick Germany, type Berlin, tap next, and reach PageSM4.